The image loader has three problems. Images requested without a size (width or height of zero) never seem to come from the memory cache and get loaded again. The fade-in starts from a wrong, faintly tinted colour instead of a truly transparent one. Each image download leaves its HTTP client's connections open, so resources pile up over a long session. All three should be fixed so cached images show instantly, fades start clean, and downloads release their connections.

The memory-cache lookup in the load path always builds its key as url + width + height. When a caller passes zero for both dimensions, the key becomes something like the url with "00" appended. The code that stores bitmaps probably uses the bare url in that case, so the lookup misses every time and the image is decoded or downloaded again. I still need to check the put side to confirm it. I want the lookup to use the bare url unless both width and height are non-zero, so it matches that rule. The check must be both-non-zero, not either. A test should load a url with width and height of zero twice and expect the second load to come synchronously from memory. In showBitmap, the TransitionDrawable's first layer is built from android.R.color.transparent. That is a resource identifier, and ColorDrawable takes it as a raw ARGB int, so the start colour is not actually transparent. Color.TRANSPARENT is the correct value.

In downloadBytes, every call gets a fresh client from newHttpClient and then drops it without releasing it. Its connection manager is never shut down, so sockets and pooled state leak with each image. One option is to share a single client, but that means reworking newHttpClient and thinking about concurrent downloads. The smaller fix is to declare the client outside the try and shut down its connection manager in a finally block, guarded against null in case creation itself throws. This has to happen after EntityUtils has read the entity fully, which the finally block ensures. Errors still return null as before.